In the download store, the list of ids whose state has been moved to the database is called "pendingIds", and the check "isNotPending" returns true for ids not yet handed over. The names read backwards and invite wrong edits. They should describe what the list really holds, with no change in behaviour.

Right now HandlerCallback marks an id as being synced in currentId, calls syncToDb, and then adds the id to owner.pendingIds. After that, DownloadStoreImpl writes further updates for that id to the database. Every update method but the last returns early when isNotPending(id) is true, which really means the id has not been handed over yet. The data is fine; only the names mislead. I will rename the field to handedOverIds and the check to isNotHandedOver. I could instead invert what the list holds so that "pending" stays accurate, but that would change the logic in many places, and a pure rename carries no such risk. While I am here, I will drop the throwaway locals (atomicInteger, list, integerId) and the imports they needed. Passing id straight to add still boxes it to an Integer, as before.

The finally block must still reset currentId to 0 and unpark waitingThread, even when syncToDb throws. Other code that refers to pendingIds or isNotPending, probably the handover wait, still needs a look so nothing is missed. Tests should check three things. Updates for an id that has not been handed over touch only memory. After the handler syncs an id, it appears in handedOverIds and later updates reach the database. A failing sync still clears currentId and releases the waiter.